The frame-flag tagging code is hard to read because several local variables and parameters have throwaway names. In the view model there is `ffuc` for the use case, `str` for the JSON text read from the tag file, and `str` again for the name given in the rename callback. In the waveform view there is `tags1`. These names should say what they hold, so the next person reading the tag-loading and rename flows is not misled. Behaviour must stay exactly the same.

In LbFrameFlagViewModel, the saved-tag path unregisters a FrameFlagUseCase from transientDataProvider into `ffuc`. It then reads curPos, audioInfoItem and tagPath from it. The file contents are read into `str` and handed to Gson. The rename callback also calls its parameter `str` and passes it to `content.set`. I plan to rename these to `frameFlagUseCase`, `json` and `name`. LbVoiceLineWaveView has the same issue, with `tags1` in setVoiceData and setVoiceDataScaled, and it becomes `tagList`. All of these are locals or parameters. Kotlin callers could in theory pass onFolderRenamed by named argument, so that is worth a quick search. Otherwise nothing outside changes. Overriding the interface method with a different parameter name is allowed in Kotlin, though the compiler may warn if the interface declares another name. I should check what RenameFolderCallback calls it.

One catch: inside onFolderRenamed, the `selectedItem?.run` block's receiver probably has members too. I need to make sure `name` does not resolve to a property on the tag item instead of the parameter. If it would, I'll pick another name. I'm keeping the explanatory comments as they are. A test should confirm the behaviour is unchanged: saved tags load once per registration, a malformed file still yields the empty tip, and renaming still updates the content and reloads the tags.